FriendUser's status-text lookup copies reqStatus into a local variable named just "i". The name says nothing about what the value is, so the Pending/Rejected/Sent/rejectedByUser/Send/Friend mapping is harder to read than it needs to be. The local should be renamed for clarity, with the mapping's behaviour unchanged.

The method caches statusText. When the cache is empty, it reads reqStatus into a local and branches on it. Values 0 through 3 give "Pending", "Rejected", "Sent" and "rejectedByUser". A value of 4 gives "Friend", and any other value gives "Send". The comment above the code already explains this mapping, but the local is called i, which reads like a loop counter rather than a request status. I'll rename it to status.

I considered reading this.reqStatus directly in every comparison. A single read into a named local keeps the chain compact and matches the current structure, so I'll keep it. This is only a rename: the comparisons, the inverted "!= 4" branch, the literal strings and the caching stay exactly as they are. A test should pin the output for each of 0 through 4 plus an out-of-range value, and check that a second call returns the cached text. The view-pager adapter gets a matching rename of its container parameter.